The card presenters no longer compile against the reworked shared presenter base and session state API. The tutorial helper, its parameter names and the session accessors have been renamed or turned into properties. BoundCardIbanPresenter and its sibling presenters need to use the current API so the build passes again, with no change in behaviour.

BoundCardIbanPresenter still calls SessionState.setPendingRequestId(requestId = ...) after the user cards call. In confirmPay it calls showTutorials with the named arguments flowType, onTutorial and onKYC. The shared base it inherits from has been reworked. The tutorial helper is now getTutorials, its parameters are type, navTutorial and navContinue, and the pending request id is now a settable property, SessionState.pendingRequestId. So this file fails to compile. Because the call here passes named arguments, the parameter names have to change along with the function name. Positional callers such as RequestCardPresenter and RequestPhysicalCardPresenter only need the function name changed. The callback order has to stay the same: the tutorial first, then continuing to user verification.

The migration is mechanical on purpose. The ordering stays as it is: clearPendingRequest runs before the tutorial lookup, and the stored value is still data.third. Other presenters need matching updates. isSessionExpired becomes a property, selectedCard becomes a property whose card type is read through getPrepaidCardType(), and RequestCardPresenter gets its new base class. A test should check that confirmPay still routes a tutorial to openTutorial and otherwise to openUserVerification, and that the pending request id equals the third value of the triple.